The pattern lock grid draws each cell as a hollow ring, but it should show solid filled dots. The view's listener handling is also cluttered: every callback site checks whether a listener is attached, which makes the touch code harder to read and lets events be dropped silently. Wanted: cells render as filled circles, and the view always has a listener, so that start, cell-added, detected and cleared events are always delivered.

Right now the constructor sets circlePaint to Paint.Style.STROKE, so every cell circle is drawn as an outline. If I simply stop setting the style, the paint keeps Paint's default fill style and the dots come out solid. I still need to check onDraw and anything else that touches circlePaint, in case the style gets switched back somewhere. pathPaint keeps its stroke style, round join and round cap, so the connecting lines look the same.

The listener checks are spread across the class. addCell guards onPatternCellAdded. The first-cell branch guards onPatternStart. ACTION_DOWN guards onPatternCleared, ACTION_UP guards onPatternDetected, and ACTION_CANCEL guards onPatternCleared again. One option the code suggests is a small helper that does the null check once. That would still hide a missing listener, though. I would rather guarantee that onPatternListener is never null and call it directly. That guarantee lives outside these call sites: the field probably needs a no-op default, and setOnPatternListener needs to reject null or fall back to that default. Otherwise a view with no listener attached, or a caller passing null, now crashes on the first touch. I also need to check every other place in the project that constructs the view or assigns the listener.

The conditions themselves do not change. onPatternCleared on ACTION_DOWN still fires only if a pattern existed. onPatternDetected still fires only when a pattern is in progress and not empty. A test should cover three things. First, a view with no listener set survives a full down, move and up sequence. Second, a recording listener sees start, then cell-added for each cell, including interpolated middle cells, then detected. Third, cancel fires cleared.